Code in this package refers to a number of resources through its own R class: a drawable, a layout, several strings, about fifty view ids, an array and a handful of colors. The R class does not declare any of them, and it has no array or color sections at all, so those references do not resolve and the build fails. Each of these names should resolve through this package's R class to the same resource the app itself uses. That way layouts inflate, views are found and text shows correctly, and the IDs stay right whenever resources are regenerated.

Right now this R class holds a few nested classes (drawable, menu, layout, styleable, string, id). Every field in them is a literal int, such as 2131231569 for the drawable entry and 2131493033 and 2131493034 for the two layout entries. Those are the only names that resolve. Code in this package that asks for anything beyond them, like a string for a failed request, the end-user cell background drawable, or the order quantity dialog layout, has nothing to bind to.

The cause is that the resources live under the app package, com.torlavia.stockplus.R, but the code here reaches for them through this package's own R. Two kinds of gap exist. Some names are missing from sections that already exist: drawable, layout, string and id. Others belong to sections the class does not have yet: array and color. So I need new fields in the existing nested classes and two new nested classes, array and color.

I could copy the numeric values from the app's R as literals, matching the style of the existing fields. I'd rather not. Literal IDs drift silently whenever resources are added or reordered, and a stale ID fails at runtime, not at compile time. Making each new field equal the matching constant in com.torlavia.stockplus.R keeps them in step automatically. Another option is rewriting every caller to use the app's R directly. That touches many files, though, and the names the callers use don't always match the resource names. The layout field K points at dialog_order_quantity, and it is unclear why it is called K. Aliasing here keeps every caller as it is. The existing literal fields I'll leave alone, since they already resolve and changing them is outside this need.

There are some edge cases. Whether these aliases count as compile-time constants depends on whether the app R fields are final. If they are not, any switch statement or annotation in this package that uses one of the new IDs would stop compiling, so I still need to check callers for that. Naming collisions also need care. isValidPerfMetric already exists in string and layout, and I'm adding it again under the new array class. Since it lives in a different nested class, it doesn't clash. BuiltInFictitiousFunctionClassFactory likewise already appears in several sections. Some id names carry suffixes like _2 or mirror library symbols, and each one must match exactly what the app R declares, or the reference won't compile.

Beyond this file, every target must actually exist in the app's resources: the strings such as request_failed, colors such as positive_text, unit_background and view_background, the array entry and all the ids. If any is missing there, this file fails to compile, so I'll check that the app R has each one. No other code should need to change, because callers already use these names.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that each alias equals its counterpart in the app R, for example that layout.K equals the value for dialog_order_quantity and that string.request_failed matches. A runtime test that inflates the order quantity dialog, looks up a few of the new ids with findViewById without getting null, and resolves a couple of the colors and strings would show that the mappings point at the right resources, not merely at valid ones.